The navigation bar refreshes the interests button through a generic deferred helper that takes an unexplained numeric mode argument, and through holder methods whose names no longer say what they do. I want that refresh to use a purpose-specific update and clearly named holder methods, so that the delayed and immediate paths are easy to follow and keep in step.

The refresh in NavigationBar has two paths. When it defers, it removes interestsHolder.pendingUpdate from the handler and posts a new DeferredAction(interestsHolder, visibility, 1) with a 5000 ms delay. Otherwise it calls interestsHolder.setButtonVisibility(visibility) straight away. Elsewhere, the layout code sets the interests button's view to VISIBLE or GONE based on shouldShow(). The trailing 1 is probably a mode code that selects the button update inside a catch-all runnable, and nothing at the call site says so. I want the deferred path to post an UpdateTask built only from the holder and the visibility, and both paths to end in the holder's updateCount. I will also switch the layout check to canShowButton.

The remove-then-post order has to stay, so repeated refreshes restart the 5000 ms wait instead of stacking. pendingUpdate is probably typed as a Runnable, and I need to confirm that an UpdateTask fits it. I also need to check every other caller of the old holder methods, and of DeferredAction with this mode, since they probably change with it. Tests should pin down four things:
- Two quick refreshes leave one pending task.
- After the delay, the holder receives the latest visibility.
- The immediate branch applies the visibility at once.
- The button is GONE whenever canShowButton is false.